The intro screen does not build because it uses names for the pager, the subtitle and the page indicator that its layout, intro_content, does not give them. The pages, the page-change callback, the subtitle click and the indicator must be wired to the real views so the onboarding works again.

IntroView sets its IntroPagerAdapter on binding.pager, registers PageChangeCallback with index 3 there, gives binding.subtitleView an ActionClickListener with index 1, and calls binding.pageIndicator.attachTo(binding.pager). Data binding names its fields after the view ids in intro_content. Those ids are probably viewPager, subtitle and indicator, so these references do not resolve. PageChangeCallback already uses binding.footer and binding.title, which suggests it was written against the current layout. The simplest fix is to point IntroView at the generated names. Renaming ids in the layout instead would also break those callers. TextToSpeechView needs the same kind of fix for its positive and negative buttons.

The indicator view probably binds a ViewPager2 through setViewPager2, not attachTo. I need to check that the method exists on the indicator's class. The order must stay the same: the adapter is set before the indicator is attached, so the indicator sees the pages. A test should check that the intro screen inflates, that the indicator shows the pages and follows a swipe, that the title and description texts change on each page, and that tapping the subtitle fires action 1.